The three-way clock checks in TimeChecks (checkClockOrderOne through checkClockOrderSeven) and the same pattern in several other classes call System.currentTimeMillis() again inside each condition. The "<" test and the "==" test therefore look at different readings. The printed verdict does not describe one consistent comparison: a backward clock step between the two tests can print "moving forward", and "stood still" depends on a third reading. Each check should compare the baseline with a single later reading, so exactly one honest verdict about that pair is printed. The documentation comments should describe the behaviour accurately.

Each of these methods takes a baseline, for example timeCheckOne, and then evaluates `System.currentTimeMillis() < timeCheckOne` followed by `System.currentTimeMillis() == timeCheckOne`. The first branch sees the second reading and the equality branch sees a third. The final else covers whatever is left over from two unrelated samples. The Javadoc even states this ("the equality branch checks a third reading rather than the second"), so the code is behaving as written. It just isn't a meaningful comparison.

The cause is purely structural: the clock call sits inline in each condition. Because the wall clock can be adjusted, the pattern has a real failure mode. If the second reading is at or above the baseline and the clock then steps backward before the third call, the third reading can be below the baseline. It fails the equality test and falls into "Ok, time still moving forward", even though time just went backwards. The reverse also happens: a second reading equal to the baseline can be followed by a third one that has ticked forward, so a "stood still" moment is reported as forward motion. The three branches are only mutually exclusive over a single value, and right now there are two values.

The fix I want is to take the second reading once into a local, such as secondTimeCheckOne, and use it in both conditions. Then "<", "==" and the else partition one number: less than, equal to, or greater than the baseline. I considered switching to System.nanoTime(), since it is monotonic. But these methods exist to notice the wall clock going backwards, and the "Time travelling" branch would become dead code, so currentTimeMillis stays. I also considered pulling all the copies into one shared helper, because the same block repeats across TimeChecks, TimeUtils, SampleActivity, FillerActivity and probably further classes. I'm keeping each method self-contained instead. That keeps the change mechanical and per-method, and doesn't alter any method's shape or call sites.

Edge cases after the change: the first branch is still reachable when the clock is set back between the two reads. The equality branch fires when both reads land in the same millisecond, which is common on fast paths. The else branch now means strictly greater than the baseline, and nothing else. Nothing about output text or return type changes. Each method still prints exactly one of the same three lines and returns nothing.

The comments have to move with the code. In TimeChecks, the checkClockOrderOne Javadoc should say both comparisons use one second reading, and the checkClockOrderTwo summary should say one clock read is shared by both branches. The TimeUtils comments that say "three-reading comparison" become "two-reading". The SampleActivity comment about an earlier reading landing in the else branch must be rewritten, because that case now takes the first branch. The FillerActivity Javadoc needs correcting too, because it says each branch condition reads the clock again. I still need to look through the other files carrying this pattern, update each copy the same way, and check that no comment still talks about a third reading.

For a test, the property to pin down is that the branch taken depends on one pair of readings. With the clock read directly from System, that is hard to drive deterministically, so a meaningful test probably needs a way to supply the two readings. Given a controlled pair, it should check three things: a later-lower value prints only the time-travelling line, an equal value prints only the stood-still line, and a higher value prints only the forward line. Short of that, a test can at least assert that each method prints exactly one of the three lines per call.